The React Native package class for the live detector module refers to React Native types and methods by short, unclear names such as `t`, `p`, `a_2`, `a()` and `c()`. These do not match the public React Native API, so the package cannot register `RNLivedetector` with a real React Native host. The class should use the standard package and module-info API so the module resolves and can be tested.

Right now `RNLivedetectorPackage` extends `t`, implements `com.facebook.react.p`, and overrides `a(String, ReactApplicationContext)` and `c()`. `c()` returns an anonymous `a_2` whose `a()` builds the module-info map. These names are unclear, and they are not what React Native's package loader calls. It looks up `getModule` and `getReactModuleInfoProvider` on a `TurboReactPackage`/`ReactPackage`, and `getReactModuleInfos` on a `ReactModuleInfoProvider`. So the `@Override` annotations either fail to compile against the real library or attach to the wrong methods. I am renaming the base class, interface and imports to `TurboReactPackage`, `ReactPackage` and `ReactModuleInfoProvider`, and renaming the three methods to match. I am not writing a new registration path, because the switch and the map already describe the module correctly.

The logic itself stays as it is. Only "RNLivedetector" is served, any other name throws IllegalArgumentException, and the `ReactModuleInfo` entry keeps its class name and flags. The map key still has to match the switch case. The new `RNLivedetectorModuleTest` builds `RNLivedetectorModule` directly with a `ReactApplicationContext`, so it needs these React classes to resolve. A small package-level test could still check that `getModule("RNLivedetector", ctx)` returns a module and that the info map holds that key. Other classes in the package may use the same short names and probably need a look.